The task screen's view model no longer builds against the rest of the app. The shared code it relies on has moved on: the callback type, how the application context is obtained, the welfare API calls and their response shapes, the task-received event, the bean accessors and the loading-indicator calls. Until it is brought in line, the welfare and task page cannot be built. It should compile against the current shared code and keep its behaviour: sign-in and the widget refresh, task and ad-task lists, the email bind flow, and wallet refreshes.

Right now TaskModel is written against an older surface. It imports api.ResultCallback, reads the app through app.context.AppUtils and emits on TaskEventBus.received. Every request goes inline through WelfareApi.create() with methods like sign, completeTask, receiveTask, getWallet, startH5Ad and refreshH5Ad. It treats taskViewBean and bottom as properties and drives EventTracker through an instance. The surrounding code now expects a Callback type, Utils.getApp(), differently named API endpoints, and per-request helpers. The small helper functions near TaskModel (signRequest, receiveTaskRequest, startH5AdRequest, refreshH5AdRequest, refreshSignTasks) still call WelfareApi.getApi(), so those have to move to WelfareApi.create() at the same time.

I'll rewrite each call site rather than add a compatibility shim. A ResultCallback alias or an AppUtils wrapper would keep the old names alive and let the two styles drift. The helpers already exist and carry their own contracts, for example that receiveTaskRequest sends only taskCode and that postTaskReceived sends a null taskCode as an empty string, so routing through them keeps that knowledge in one place. In practice it is mostly one-for-one. Callback replaces ResultCallback in every signature. Utils.getApp() supplies the widget preferences and AppWidgetManager in both sign paths. postTaskReceived replaces the event-bus emit. EventTracker.start and EventTracker.hide replace the instance calls; I keep the q0_2.h() argument as it is, though what it produces is unclear to me. Bean access switches to getTaskViewBean() and isBottom. The list fetches become getDailyTaskInfo and getAdTaskInfo. The module list now comes from getTaskModules().data?.taskModuleList.

The email, bind, complete, extra-reward and finish-ad calls go through request objects with execute(). The email and bind requests take HashMap<Any, Any>, so the local maps change type. The unused type parameter on getEmailCode stays unused, as it is today. starH5tAd and refreshH5Ad pass a nullable callbackTime or thirdPlatformTaskId. The helpers declare String, so I widen their parameter to String? rather than coercing null to something at the call site.

For ad tasks I sort with WatchAdTaskComparator instead of sortedBy { it.sort }. I still need to check that the comparator orders by the sort field, because the comment above it says ad tasks are ordered by sort and the two should agree.

Several behaviours must carry over unchanged. refreshH5 returns without calling its callback when there is no h5_task module. A module header is added only when at least one usable row remains. Only the final row gets isBottom. getWallet invokes its callback on both success and error, while finishAd calls back only on success. sign saves lastSignDate itself, because refreshSign saves it only after its own request succeeds. The module list now sits one level deeper, so a null data or a null taskModuleList has to fall into the same null path the catch already produces. Unknown TaskCode types are still filtered out before mapping.

Tests should pin down a few things. A daily module with only unknown task types yields no rows and no header. Ad tasks come out in the order the comparator defines. The last row of a module is marked bottom. A response with no taskModuleList leaves the screen in the same state as a failed fetch. After a successful sign, lastSignDate in widget_configs holds today's date. A received task posts its code, with an empty string for a missing one.